BaseRequest still gets AppInfoUtils, DeviceHelper and DeviceUtils from the old com.dorvolin.sdk.utils package. Those helpers now live in the sdk module's com.dorvolin.sdk.util package, and requests should build on them so the user id and device facts come from one shared place.

BaseRequest imports AppInfoUtils, DeviceHelper and DeviceUtils from com.dorvolin.sdk.utils. getUserId, which is not cached and is read again on each getParams call, asks DeviceHelper.getUserId for the id. The new com.dorvolin.sdk.util.DeviceHelper keeps the sdk's key/value storage in the "sswl_sdk" preferences. It reads the signed-in user through getUid, which returns "" when nothing has been saved. So I switch the three imports to com.dorvolin.sdk.util and call getUid. GameInfoUtils, NetworkUtils and ScreenUtils stay in the old package, since nothing says they have moved.

I still need to check what the old getUserId returned when no user was stored. If it gave null and not "", getParams may behave differently, so that is worth a look. DeviceUtils and AppInfoUtils must offer the same method names BaseRequest already calls; the compiler will tell me if one is missing. A test should save a uid through saveUid and check that getUserId returns it, and check that it returns "" when no uid has been saved.